The welcome flow should open on a camera page: on first start the app asks for the camera, shows the themes on the live camera when allowed, and falls back to the welcome video when refused. Swiping on should reach the start button. Today the welcome screen holds only the last page. The camera page fragment does not build against the framework's current layout, and it never asks for the camera permission, so nothing prompts the user. Bringing the page back matters because it is the first thing new users see.

WelcomeScreenCameraFragment imports its types from the framework's `enums` and `media` packages: AspectMode, CameraFacing, MotionEffect, PlayerError, RecordingPreset, Theme, AudioClipLoaderFactory, PlayerListener, PlayerView, RecorderCallbacks and RecorderConfig. The framework now has `model`, `assets`, `editor` and `api` packages, and the new test reads Theme from `tube_framework.model`. So the page probably no longer compiles, and that is likely why the activity leaves it out. Each import has to point at the package where its type now lives. The `recorder` and `util` imports stay as they are.

The behavioural bug is in the permission checks. All seven calls to PermissionHelper pass `new String[]{}`. These are in onCreateView, onClick, the resume path, openCamera and requestCameraPermission. With an empty array, hasPermissions is most likely true for nothing at all. The page then believes it has the camera, skips the permission layout and goes straight to setUpCamera. requestPermissions with an empty array asks for nothing, so the user never sees a dialog and the camera fails to open on a device that has not granted it. The fix is to name Manifest.permission.CAMERA in every one of those calls. All seven need it: if one call still passes an empty array, the "has" and "request" paths disagree and the page gets stuck. I am keeping request code 12. The activity's onRequestPermissionsResult will filter on that same code before it hands the result to the page. I considered pulling the array into a field, but writing it inline at each call keeps the edit local and easy to check.

The preview call also changes. The page calls `setPreviewEnabled(true)` on the RecordingFragment. The activity's callback will use `startPreview()` to open the camera and `stopPreview()` to close it. For the page to match, it should call `startPreview()` too. I still need to confirm that `setPreviewEnabled` is really gone from RecordingFragment and not just renamed somewhere I have missed.

Around the page, WelcomeScreen puts the camera page ahead of the last page and implements the page's callback. It posts a runnable after layout that marks the page active, calls requestCameraPermission with LayoutType.NONE and starts the theme animation. It also forwards the grant result. When the camera is refused, the page runs the player and has no recorder. closeCamera therefore has to tolerate a null RecordingFragment.

The player side needs work as well. PlayerView gains default bridges for the names the page probably calls: setMotionEffect, applyTheme, removeCurrentEffect and getPlaybackStatus. The last of these is backed by a new isReady. VideoPlayerFragment gains hasMotionEffect, which is true when the clip index is not 0. One VideoPlayerFragment method now resumes where it used to pause. I should re-read that method's callers so that playing the welcome video is really the intent there.

A Robolectric test should pin down three paths. First, on a first start with the camera granted, the page asks for CAMERA under code 12, the live recorder comes up and themes apply to it. Second, when the permission is denied, the page shows its permission layout and plays the welcome video through VideoPlayerFragment instead. Third, paging on from the camera page reaches the last page's start button, which opens the main screen. The test should also check that a permission already granted at start opens the camera without a dialog. This guards against the empty-array behaviour coming back.